The message tracer keeps its records of sent and received requests in plain HashMaps. The reader thread and the pool threads that send responses use them at the same time, which can corrupt them or lose entries. Tracing should stay correct under concurrent use.

ZMessageTracer keeps two maps, sentRequests and receivedRequests, that map ids to RequestMetadata. They are shared across the consumer wrappers it produces. Right now they are unsynchronized HashMaps, and the field comment already admits that several threads may touch them. The reader thread records incoming requests, and pool threads look those entries up when they send responses. Unguarded concurrent put and remove on a HashMap can lose entries or leave the table inconsistent, so trace lines could end up missing their request data.

The smallest fix is to wrap both maps with Collections.synchronizedMap. The declared Map type stays the same, and so does the code that uses them. I would rather keep the HashMap type than switch to ConcurrentHashMap, because the latter rejects null keys or values. Whether any id or metadata can be null still needs checking in ZTracingMessageConsumer. One caveat remains. Single get, put and remove calls become atomic, but any compound check-then-act sequence or iteration in the consumer would still need an explicit lock on the map. That code also needs a look. I will update the field comment to describe the threads involved. A useful test would have many threads sending requests and responses concurrently, then assert that every response finds its request metadata and that both maps end up empty.